The snapshot upload handler in SnapshotViewController never closes the stream it gets for an uploaded file. Every upload, whether it is accepted, rejected as empty, or fails partway, leaks a stream and whatever resource sits behind it. The stream should always be released once the method finishes.

The method gets an InputStream from EcmUtil.processFileUploadEvent. It treats available() of zero as no file and rejects the upload. Otherwise it reads the snapshot and returns an array of id, display target name and type. Nothing closes fin on any path. Early returns, rejections and thrown exceptions all leave it open, so repeated uploads probably pile up open handles or temp-file locks.

I'll wrap everything after the stream is obtained in try/finally and close fin there. I'll null-check it, since processFileUploadEvent may return null when no file was sent. The close goes inside its own try that swallows IOException, so a failed close can't hide the method's real result or exception. One finally covers every exit, which is simpler than a close before each return. Returns and the array order stay as they are. A test should check that the stream is closed after a successful import, after an empty upload is rejected, and when parsing throws.